When a shape's point lies exactly on the right or bottom edge of the video view, the temperature lookup in the image editor's analyser crashes with IndexOutOfBoundsException. Edge points should instead read the last column or row of the Y16 frame, so measurements touching the border work.

The loop over pointArray turns each view coordinate into a frame cell by dividing by fw, with fh equal to it and fw being mVideoWidth / mY16Width. It truncates with toInt and passes the column and row to getIndexfromXY, then reads ss at that index. A point exactly on the right edge has x equal to mVideoWidth, so x/fw comes out as mY16Width. That is one column past the last. The bottom edge does the same to the row, if the view height and mY16Heigh share that scale. On the right edge the index spills into the next row, and probably past the end of ss at the bottom-right corner. On the bottom edge it runs past ss.

I mean to cap each coordinate at mY16Width - 1 and mY16Heigh - 1 with coerceAtMost. I am not clamping both ends, because points truly outside the video should still fail and not be hidden. The comment has to say this too. ManagerAnalyserUtils builds the same index inline and needs the same cap. A test should check that a corner point reads the last cell and that an interior point still maps as before.